VirtualSectionPresenter no longer lines up with the presenter base classes, whose view type parameters are now non-null. The overview presenter now exposes the selected tab as a property instead of a getter. The virtual section page needs to compile again and keep following the overview's selected tab.

VirtualSectionPresenter extends ValtaRenListPresenter with nullable view types: MevView<SportHomeView?>? and SportHomeView?. Its findDefaultTab calls overviewPresenter.getSelectedTab(). Meanwhile SportHomePresenter turns getSelectedTab() into an overridden selectedTab property. The sibling presenters are being moved to non-null view generics, for example SportSearchPresenter2 now uses MevView<SportSearchView>. So the nullable arguments here probably no longer fit the base class bounds, and the getter call no longer resolves. I make the type arguments MevView<SportHomeView> and SportHomeView, and read overviewPresenter.selectedTab.

I don't want to wrap things in nullable adapters. Keeping the generics non-null matches the other presenters and removes null checks downstream. I still need to check any overrides further down this file that take view parameters, since their signatures probably have to drop the ? too. The behaviour stays the same: the default tab still comes from the overview, which falls back to VIRTUAL both before data arrives and when no section matches the tabId. A test should check that findDefaultTab returns VIRTUAL when there is no data and the matching section once the tabId matches.